The photo-to-video adapters load thumbnails through an image-loader type named `oo` and an entry point `ol.a(...)`, with calls like `a(path).a(view)`. Nobody can tell what these do. The folder grid in FolderAdapter should load each bucket's first image with the project's standard image-loading library, using readable calls, so the code can be read and maintained like the rest of the app.

FolderAdapter holds an `imageLoader` of type `oo`, built in the constructor with `ol.a(activity)`. In the bind method it calls `imageLoader.a(firstItem.imagePath).a(viewHolder.thumbnail)` to put the first image of each bucket into the thumbnail. The names say nothing, and the same pattern is in SelectedImagesAdapter and FolderImagesAdapter. AnimationActivity1 and VideoGridAdapter are moving to Glide's `Glide.with`, `RequestManager` and `load(...).into(...)`, so I'm doing the same here. The field becomes a Glide `RequestManager`, set up with `Glide.with(activity)`. The bind call becomes `load(firstItem.imagePath).into(viewHolder.thumbnail)`.

I'm keeping one request manager per adapter, made in the constructor, instead of calling `Glide.with` on every bind, because the existing field and constructor already work that way and it matches the sibling adapters. Loading still happens per bind into a recycled view. Glide's `into` should cancel the old request on that view, which covers fast scrolling. Sorting, titles, counts and click handling stay as they are. The Glide dependency has to be in the build file, which I still need to check. A test should bind a folder row and confirm the thumbnail gets the first item's `imagePath` and the count text still matches `getImagesForBucket`.